The absence list screen still holds the first day of the chosen month as a LocalDateTime, but the date helpers it relies on now work with text dates. Picking a month or year should again load that month's absences.

Both the month and the year spinner listeners in AbsentActivity do the same thing. They call DateHelper.getFirstDateOfGivenMonth with the selected month and the last two characters of selectedYear, and keep the result in a LocalDateTime. They pass that value to DateHelper.getRangeOfMonth to fill dateRange. The year listener then calls absentViewModel.callGetAbsentList(dateRange, selectedYear). The helper probably returns a date string now, and getRangeOfMonth probably takes one, since the range carries the first and last day as "dd/MM/yyyy" strings. So the LocalDateTime local no longer fits.

I will change the local's type to String in both listeners rather than parse the string back into a LocalDateTime here. Parsing it back would only reintroduce the type the helper moved away from. The substring(2) call stays as it is, so the selected year still needs at least two characters. The LocalDateTime import may become unused, and other DateHelper callers still need a look. A test should check that choosing a month and year produces a range running from the first to the last day of that month, including February.